In the add-pet screen for clinics, the code that builds the red-asterisk hints uses local names like `species` and `sex` for label text. These names are easy to confuse with the pet's actual chosen species and sex, and probably shadow similarly named members. That makes the form code hard to read and risks mixing up label text with entered data. The hints should look exactly as they do now, with names that clearly mean "label".

The hint setup reads each field's label through `AppUtils.getInstance(this)!!.setlabelText(...)`, uppercases it with the default locale, and wraps it in a grey font with a red `*`. Most of these locals are already named after the styled string they feed, such as `dob`/`styledDob` and `breed`/`styledBreed`. Two of them, `species` and `sex`, hold only the label text, yet their names read like the pet's real species and sex. In a screen that collects exactly those values, that is misleading. It probably also shadows properties of the same name elsewhere in `ClinicAddPetActivity`, which I still need to check. Any code later in this function that means the selected value could quietly pick up the label string instead.

I am renaming just those two locals to `speciesLabel` and `sexLabel` and updating their uses in `styledSpecies` and `styledSex`. I am not renaming every local in the block, because the others do not collide with data names and changing them would only add noise. The rename changes no behaviour: the same label keys, the same uppercasing and the same HTML, so the hints assigned through `petBinding` come out the same. Nothing else in this file should need to change, but I will search the rest of the function for stray references to the old names. A check should confirm that the species and sex hints still show the uppercased label followed by the red asterisk.